The LordaVik list content still renders each account through the card composable in the shared `caf.card` package, not the LordaVik-specific card in the `app.lordavik.ui` package. The list should draw every item with the LordaVik UI card so that it picks up that card's look and behaviour.

Right now `LordaVikItemsContent` reads the `LordaVikSummary` at `index` from `accounts` (the comment says the index must be below `accounts.size()`). It then calls `CafAccountCardKt.lordaVikCard` with the formatter, the refreshing flag, an `ItemClickAction`, the click callback, the status message provider, the composer and the trailing ints 8, 0, 3300. The card implementation now belongs under `app.lordavik.ui` as `LordaVikCardKt2`, so the list should point there. The lightest move is to change the import and call target and leave every argument as it is.

That only works if `LordaVikCardKt2.lordaVikCard` takes the same parameter order and types, including the trailing changed and default bitmask ints. I still need to check that, because a mismatch in the 3300 mask would quietly apply the wrong defaults. Other callers of the old card probably need the same switch, and I need to confirm whether `CafAccountCardKt` can be retired. A test should render the list and confirm that each item is the new card and that clicks still reach `onLordaVikClick`.